The view bindings and adapters get their view IDs through R.ViewIds, which is not how Android's generated R class exposes IDs. These references need to point at the standard ID class so the item and fragment bindings resolve their views and the module builds consistently.

In ItemProdImpuestoBinding.bind, the missingId block sets id before each lookup. It checks imgQuitar first, then casts rootView to LinearLayout as linear, then checks txtNombre. Both lookups read their IDs from R.ViewIds. The other bindings and adapters in this set use the same form, and ItemAdapterAdminPaqueteProd even imports tablet.sp.R.ViewIds directly. Android normally puts view IDs in the nested R.id class, so every one of these references should switch to R.id.imgQuitar, R.id.txtNombre and so on. Keeping a separate ViewIds holder would mean maintaining a parallel ID table by hand.

The change is a rename only. The order of the checks, the break-out on null, and the cast of the root to LinearLayout all stay as they are. The import line in the adapter has to change too. Any leftover ViewIds references in files I haven't touched still need checking. A test should inflate item_prod_impuesto, bind it without an exception, and check that a layout missing imgQuitar reports that ID in the error.